The view factory listener contract is inconsistent across the app. It lives under several package names, and the same calls go by different names: onAction versus dispatchAction, onError, and navigation-bar title setup versus bind. Callers need one consistent API so that action routing, error routing and title binding behave the same everywhere.

In this fragment, the downloads shortcut casts the activity to ViewFactory.ActionListener and falls back to the navigator. It then calls onAction with the "DOWNLOADS" navigate-internal action and no binding context. The navigation bar title is set through setup. ViewFactory comes from a ui package, while other files import it from factory or recycler. The contract is being unified under viewfactory. The action method becomes handleAction, which takes an explicit BindingContext, and errors go through handleApiError. So this file has to follow: it imports viewfactory.ViewFactory, calls handleAction with GlobalBindingContext.current (already imported here), and uses bindTitle in place of setup.

I pass GlobalBindingContext.current rather than building a narrower context. That matches how DownloadActionDelegate and BootstrapActivity route the same downloads action, so the navigator and the activity get the same context either way. The navigator fallback must still satisfy the renamed interface, which I need to check. A test should confirm that tapping downloads reaches handleAction with the "DOWNLOADS" action, whether the listener is the activity or the navigator, and that the title still appears on the bar.